The recommendation view model is hard to read and maintain. Its live data, its reactive request chain and its callbacks use short, unclear type and method names, so it is hard to tell which stream type is involved or what each call in the chain does. Neighbouring presenters and view models have the same problem. The class should say plainly what it does, using the standard LiveData and RxJava names, while the loading behaviour stays exactly as it is: the 20-second timeout, the rules for keeping or replacing the list, and the state indices.

Right now `RecommendViewModel` keeps its list in a field of type `r<List<String>>`, reads it with `d()` and publishes with `i(...)`. On construction it builds a `RecommendRequest` and gets a `j_2<RecommendSearchResponse>` from `requestWithRetry`. It then chains `l(20L, SECONDS)`, `k(...)`, `c(this::mapResponse)`, `h(...)` and `i(onRecommendsLoaded, onLoadError, a.b)`, and registers the result with `disposables.c(...)`. `mapResponse` returns `n_2` values built with `j_2.f(...)`. None of these names say what they do, so a reader has to work out from how each one is used that this is a Maybe pipeline feeding a MutableLiveData.

From that usage the mapping is clear. `r` is `MutableLiveData`, with `d` as `getValue` and `i` as `postValue`. `j_2` is `Maybe` and `n_2` is `MaybeSource`, with `f` as `just`. The chain is `timeout`, `subscribeOn`, `flatMap`, `observeOn`, and a three-argument `subscribe` taking success, error and complete handlers. `disposables.c` is `add` on a `CompositeDisposable`. I am switching to those names. `mapResponse` must return `MaybeSource` so it fits `flatMap` on a `Maybe`. I am keeping the scheduler references `h.c.c0.a.c` and the complete action `a.b` as they are for now, so that this step only changes names and not what runs where. The repository call changes to `refactoredRequest`. I still need to check in the repository that it returns a `Maybe<RecommendSearchResponse>` and keeps whatever retry behaviour `requestWithRetry` had. Otherwise the rename would quietly change how failures are handled.

The other option would be to wrap the short names in helper methods and leave the types as they are. That would keep the confusing signatures in every public field and method, and it would not match the presenters. `CategoryListPresenter`, `AppListPresenter` and `AppDetailViewModel` are moving to `MutableLiveData`, `Maybe`, `MaybeSource` and `CompositeDisposable` in the same sweep. They also need their constructors to take a `CompositeDisposable` instead of `b`, so this class has to use the same vocabulary as `BaseViewModel` and those presenters.

I have to keep the edge cases in `mapResponse` exactly as they are. Before any list exists, a null response, a code other than 200 or null data throws `BlankException`, but an empty data list still passes through as an empty `ArrayList`. Once a list exists, only a 200 response with non-empty data replaces it. Anything else hands back the current list unchanged. `getRecommends` still returns null when the live value is null. Using `postValue` instead of `setValue` keeps the earlier semantics: the value is delivered asynchronously, so a `getValue` read right after may still return the old value. I am not changing that.

The callbacks keep their state mapping. `onRecommendsLoaded` selects 3 for an empty list and 1 otherwise, then posts the list. `onLoadError` selects 2 and posts null for a `BlankException`. For any other error it selects 2 and clears the list if the list is null or empty, and selects 1 otherwise, keeping the existing data.

A test should pin that behaviour, not the names. `mapResponse` with no current list should throw `BlankException` for a null response, a non-200 code and null data, and should emit an empty list for empty data. With a current list, it should emit the new data only for a non-empty 200 response and the old list in every other case. `onRecommendsLoaded` and `onLoadError` should be checked for the selected index and the posted value, including the case of a generic error arriving while a list is already present. A compile check across the presenters confirms the shared types line up.